The J10 album test (add a paid photo from the profile's album strip, then remove it for the fee) only runs against a user who already has a free photo. So it never covers the add cell that the strip shows while the album is still empty, which is the path a new user actually takes. It also never checks what happens when the balance can't cover the add fee. The test should start from an empty album, go through the add cell, and prove that an unaffordable upload is refused: nothing is charged and nothing is saved to the album.

Today `albumAddsAPaidPhotoAndRemovesItForTheFee` creates alice by hand with a balance of 20 and an album limit of 3. It seeds one free item through `albumItem` and then starts the app. The strip therefore holds two children, the seeded photo and, presumably, the add cell. The flow then adds a second photo at 5 coins and removes it for 3 coins, leaving one album entry. Child 0 of the strip is the seeded photo, so the test opens the album from an existing photo. It never uses the add cell that an empty album shows, and that empty state is the real first-use case.

I want the test to start from an empty album. The setup moves into a start call that takes the balance and the limit, 20 and 3. With no seeding, the strip should settle at a single child, the add cell, and clicking its first inner view must open `AlbumActivity`. Every count in the flow then drops by one:
- after the upload there is one item, not two, and the photos text reads "1 photos and videos";
- the album recycler shows two children instead of three;
- the photo to remove is at position 0;
- after removal the album list and the server's `albums` array are both empty.

The balance checkpoints stay the same, 15 after the add and 12 after the removal. The `media/d_photo` call must still carry a money of "3".

The `albumItem` helper currently writes both `albumCount` and `photoCount` as the album length. I'm dropping `albumCount` and keeping only `photoCount`. The profile probably derives its count from `photoCount` or from the list itself, so writing a second, separate field in the fake user only hides which value the app reads. I still need to check which field the app actually uses before relying on this.

The new branch covers a shortfall. I set the server-side balance to 4, below the 5-coin add fee, then click `addBtn` and pick one image. The upload should be refused. I wait for `UploadManager.instance` to go back to null as the signal that the attempt is over, instead of sleeping. I then call `loadUserInfo` on the profile so that `XApplication.instance.userEntity.balance` picks up the 4. That shows the client saw no charge.

After that, the test checks two things. The server's `albums` array must stay empty, so nothing was stored. The album list must hold exactly one item with `uploading` still true. That is how the screen currently keeps the refused pick, as a pending entry that never completed. I assert that so any change to how a refused pick is shown happens on purpose. The wallet test's record rows depend on the same add and removal fees, so the amounts here should stay consistent with those.